The Android global procedures pass bare magic numbers to framework calls. The "last occurrence" position for extraitChaine is written as new WDEntier8(-2147483645L).getInt(), and sysEspace is called with 3 and 4 for free and total space. Nobody reading the code can tell what these mean, and they are easy to get wrong. I want each call to use the framework's named value so the intent is readable, with no change in behaviour.

In the resolution code, WDAPIChaine.extraitChaine takes the last line of vWD_Resolution, split on "\r\n". It gets the rank from new WDEntier8(-2147483645L).getInt(), which builds a whole object just to yield an int sentinel. The SD-card label calls WDAPISys.sysEspace(4) and sysEspace(3) and formats the results with fWD_formatSize. Going by the order of the label, the first is probably total space and the second free space. Nothing is broken. The problem is that these literals say nothing to the reader, and a swapped 3 and 4 would pass unnoticed. I replace the rank with StringFunctions.DERNIER_RANG, which means adding its import, and the space codes with WDAPISys.ESPACE_TOTAL and ESPACE_LIBRE. I prefer the framework's own named values over local constants because the framework defines the meaning. The same cleanup is happening in the global procedures, where fOuvre, fExtraitChemin and WDIndirection.get get named flags.

The risk is a constant whose value differs from the literal it replaces. I still need to check that DERNIER_RANG equals -2147483645 as an int, and that ESPACE_TOTAL is 4 and ESPACE_LIBRE is 3. A test should pin this down. Extracting the last segment of a multi-line resolution string should still return the final line. The SD-card label should still show total then free space. I also still need to look for other files that use these literals.